On several screens more than one thing looks focused. When focus is in the deposit list or the balance table, the whole list or table takes the focus look as well as the row that holds the keys, so it loses its own table style. A group that does not have the keys can still show its remembered child as focused. Tapping OK on a form where a field has focus also fails: the press moves focus, the layout shifts, and the release misses the button. Only the item the keys reach should look focused, and a tap on OK should work.

Today ItemGroup2.resolveStyle always calls super.resolveStyle first, so a container takes the focus style even when it hands focus on to a child. On the deposit list this puts the focus look on the list and on its row together, and the list no longer shows Styles.containertableone. Separately, focusChild resolves the child's focus style whenever a child is chosen, even when the group itself does not have the keys. So a group the user has moved away from can still show a child as focused.

My plan is for a container that passes focus to a focusable child to keep its own style and mark itself styled, and for only the child to be drawn focused. A container with no focusable child falls back to the focus style itself, because otherwise nothing would show focus. In focusChild I resolve the child's style only when the keys actually reach the group. For a nested group that means the group is styled. For a top-level group it means it is the screen's focused side or, on a screen that is not a DockPanel, its center. I prefer this to patching individual screens, because the double highlight comes from the shared container.

The tap problem is related. While a field has focus, its group draws differently (padding, or a label that moves inline). A press on OK takes focus off the field, the layout shifts, and the release lands somewhere else. The tests worked around this by selecting OK with keys. I want the container to remember which child was pressed and where within it, so the release still reaches that child after the layout moves. After that, the tests can use press instead of select in this file and in the session and bank-info tests.

The tests need a check that exactly one item on the screen is drawn focused and that it is the one the keys reach. I'll add this to the harness as oneFocused, which walks the screen's sides and counts styled items that do not pass focus on to a styled child. For the deposit list, I step UP through both rows from Back. At each step I check that the selected row is the one focused, that it has a background of its own different from the other row's, and that the list's style stays containertableone. For the balance detail, only the table's first row is focused and the table keeps containertableone.